On the device home screen, each device card's AR button does nothing when tapped: it has a click listener with an empty body. Tapping it should open the live monitor view for that card's device, so users can get from the home grid straight to that device's live feed.

In DeviceHomeFragment, the code that sets up each device card attaches a View.OnClickListener to arButton, but onClick is empty, so the tap is swallowed silently. The fix is to route the tap to the monitor screen for the specific device bound to that card. The project probably already has a shared router reachable through RouterHolder.getInstance(), with an openC09Monitor entry point that takes a Device. Calling it keeps the fragment free of knowledge about the monitor module's activities, in line with how cross-module navigation seems to be done here. This needs a new import of com.valriro.business.router.RouterHolder. DeviceMenuRouter is already imported, but it looks scoped to the device menu, not live view, so I won't stretch it to cover this.

The listener captures `device` from the surrounding scope. I need to confirm that this variable is the card's own Device, and that it is effectively final there, so each button opens its own device and not the last one bound. Whether openC09Monitor copes with an offline device, or with a model other than C09, still needs a look. A test should check that tapping arButton on a given card calls openC09Monitor with exactly that card's Device.